The EMV tag constants in the tlv package are reached through a type named Dashboard and an accessor named Billing(). Neither name says anything about EMV tags, so callers such as SelectProcessor read badly. Callers should use a clearly named tag type and accessor so that parsing code is self-explanatory.

SelectProcessor currently imports Dashboard from the tlv package. It pulls the FCI template value from the ADF response by calling TlvParser.decodeBytes with Dashboard.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Billing(). Nothing about that accessor tells a reader it yields a tag string. RequiredTagsCheck already takes an EmvTag parameter while passing Dashboard constants into it, which suggests the two names overlap. I rename the type EmvTag and the accessor getTag() rather than adding a thin alias next to Dashboard. Keeping both names would leave the same confusion in place.

The rename touches every caller, including the PPSE, GPO, read-record, log-entry, issuer-data and restriction parsers, and the terminal tag list. RequiredTagsCheck then needs only the one import. Billing() on ProcessingData is a separate method and stays as it is. The behaviour here must not change: a missing FCI template still gives null, and the SelectApplicationResponse still wraps null. A test should select an ADF both with and without an FCI template and confirm the parsed template is unchanged.